Copying a stack component leaves the copy sharing the original's item labels. Because a Swing label can sit in only one container, one of the two stacks ends up showing wrong or missing items. Each copy should show the same items, in the same order, independently.

Right now criarCopia in PilhaComponente builds a new PilhaComponente from the same name, colour, position, size, element colour and quantity, then assigns this.pilha.clone() to the copy's pilha. ArrayDeque.clone is shallow, so both deques refer to the same JLabel objects. A JLabel has only one parent, so once the copy's labels are laid out they are probably taken away from the original panel, or the copy shows nothing. The fix is to give the copy labels of its own. I read each label's text and call retorno.push on it, so the copy builds its labels through its normal path instead of having its internal field overwritten. FilaComponente has the same flaw and gets the same treatment with inserir.

Order is the subtle part. push puts each new item on top. So I walk the source with descendingIterator, from the bottom to the top, and the copy ends up with the same top element. That assumes push adds at the head of pilha, which I should confirm.

An empty stack just gives an empty copy. Something else still needs a look: push might enforce the quantidade limit or change other state, and a copy should not be refused where the original was allowed. A test should copy a stack of several items. It should check that the texts and their order match, that no JLabel instance is shared, and that the original still shows all its labels after the copy is displayed.